The helper that saves a pattern from the pattern screen still carries a per-app branch, but every caller saves the pattern as the global lock. The unused path makes the code misleading. It should simply store the global pattern, with callers seeing no difference.

Right now receiveAndSetPattern hashes the pattern text with shaHash. When customApp is null, it sets "locking_type" to "pattern" and writes the hash as "key" in the keys preferences. Otherwise it writes the pattern type and a customApp + "_key" entry into the per-app preferences. Every caller passes null, so only the first branch ever runs. I should still confirm that across the project before removing the other one. I'll make the global writes unconditional and keep the hashing of new String(pattern) exactly as it is, because LockView checks the hash of the pattern's text.

I'm keeping the customApp parameter for now. Dropping it means touching every call site, and the doc comment can simply say that callers pass null. A test should confirm that saving a pattern sets "locking_type" to "pattern" and stores the SHA-256 of the pattern text under "key". It should also confirm the per-app preferences stay untouched, even when a non-null customApp is passed.